The JSON helper and the click-throttle helper are being consolidated. ClickThrottle is imported from several package names across the code (throttle, singleclick, clicks). JSON calls are also split between GsonUtils and JSONUtil and their variant methods. The GuildInvite message item provider should build against the consolidated helpers, just as the other message providers and click listeners do.

Today the guild invite provider imports GsonUtils from the base utils package and ClickThrottle from the throttle package. Neither location is where these helpers now live: the JSON helper is JSONUtil in the same base utils package, and ClickThrottle sits in the click package. Other files show the same split, importing ClickThrottle from singleclick or clicks and calling toJson2, fromJson2 or toJSON, so this file is one of many that has to move.

Every GsonUtils call in this file's body would otherwise need editing. I import JSONUtil under the alias GsonUtils instead, which leaves those calls alone and mirrors what SystemCustomItemProvider does. That only holds if JSONUtil exposes the same method names this file uses, which I still need to check against its body. The ClickThrottle change is the package, plus setup becoming setLastClickTime wherever setup is called. What has to be pinned down is that the module compiles and that guild invite messages still parse and respond to taps as before.